This file no longer builds against the current module layout. `TokenResult` and `ResultFunction` are now provided from other packages than the ones it imports. It also carries an `androidx.appcompat.widget.e4` import it probably doesn't use. The file should compile again without any behaviour changing.

Right now the file imports `TokenResult` from `app.installations` and `ResultFunction` from `app.rx`. Neighbouring files that also use `ResultFunction` are moving their import from `app.function` to `p9.ResultFunction`. That suggests the type now lives in `p9`, and that `TokenResult` has likewise moved to a `tokens` package. I'll point both imports at those packages instead of adding aliases or wrapper types. Wrappers would leave two names for one type and invite mismatches where values cross module boundaries.

The `androidx.appcompat.widget.e4` import is unclear. It is probably unused, since a data-layer class like this has no clear need for an appcompat widget. I still need to search the file for any `e4` reference before I drop it.

The other `app.rx` imports (`Action`, `ValueConsumer`, `ValuePredicate`) stay as they are. I should still check whether they moved too. A full compile of the module is the test that matters. Existing tests on code that uses `ResultFunction` or `TokenResult` should pass unchanged.